The one-key login provider in the China build no longer compiles against the current base library and app module. It imports something from kotlinx.coroutines that does not exist, calls the logging helper and the click throttle in forms those utilities do not offer, and cannot resolve the app's resources or the renamed analytics type. The module needs to build again with login behaving exactly as it does now: the same log text, the same guard against double taps on the other-login and WeChat buttons, and the same privacy-unchecked toast.

Right now the provider drives the Umeng verify SDK. It runs the environment check and treats only result code "600024" as success, and only then starts `accelerateLoginPage(5000)`. It logs token failures, turning a null or unparseable payload into -1. In the custom login page it wires the other-login and WeChat buttons. Each click first asks `ClickThrottle.isFastClick()` and returns early when the tap falls inside the throttle window. If the privacy box is unticked, the WeChat branch shows `R.string.privacy_unchecked_tip` in a toast.

The build failures come from a few separate mismatches. The import `kotlinx.coroutines.t0_2` names nothing in that package, and the `t0_2.b()` call before the toast has an unclear purpose. The logging helper `logError` from `com.talteno.base.utils` is probably an extension on String, because every call here passes the message as an argument and none of them resolve. `ClickThrottle` is probably a Java-style singleton reached through its `INSTANCE` field, so the bare static-style call does not resolve from Kotlin. `R` is used for `R.id.wechat_login` and the string resource but is never imported. It belongs to the `com.obraria.ainex` package. Finally, the analytics interface is now `AnalyticsTracker` in `com.talteno.base.analytics`; `AnalyticsManager` and the new `DefaultIAnalyticsImp` are typed against it. This file refers to that type, so it needs the import.

I'll fix the call sites to match the utilities as they are. I won't add an overload of `logError` that takes a String argument, or a static wrapper on `ClickThrottle`. Both would widen the base library just to fit one caller, and other modules probably already use the extension and `INSTANCE` forms. Each log call keeps its exact message text: "umeng_code", the env-check success line, the token failure text, `ret?.code.toString()`, and both pre-fetch lines. Only the receiver form changes, so anyone grepping logs sees the same output.

For the unresolved coroutine reference I'll replace the import with `kotlinx.coroutines.Dispatchers` and make the statement before the toast refer to `Dispatchers.Main`. Evaluated on its own, that expression only resolves the dispatcher and changes nothing about where the toast runs. The click listener already runs on the main thread, so the toast itself is unaffected.

Edge cases to keep in mind: the throttle has to keep ignoring a second tap inside its window on both buttons. That way `listener?.onEvent("umeng_otherLogin")`, `quitLoginPage()` and `reportOtherLogin` fire once, and the WeChat path doesn't double-launch. `ret?.code.toString()` still logs "null" when the payload fails to parse, and `msg` still falls back to "-1". The pre-fetch callback can still reset `isTokenReady` to false after the env check succeeds; that ordering stays as it is. Other files in the module that call `logError`, `ClickThrottle` or the old analytics interface name probably need the same adjustments, and that still needs a look across the project.

A test should pin down that the module compiles, and that two taps on either login button within the throttle window produce one event and one page quit. It should also check that tapping WeChat with privacy unchecked shows the privacy toast and hides the loading view without starting auth. A logging check could confirm the failure path logs the code and falls back to -1 on a bad payload.